On the profile screen, the row holding the two like counters spans the full width, but the counters sit bunched together instead of using that width. They should share the row evenly so each one reads as its own figure and the row looks balanced.

In ProfileScreenContent the counters row is built with a modifier that fills the width (d.f with 1.0F), but its horizontal arrangement comes from ObjectUtils.ROW_ARRANGEMENT. That probably packs the children at the start of the row, so the two counters run together and the rest of the row stays empty. The vertical alignment, Alignments.ROW_ALIGNMENT, is fine and stays as it is.

The simplest fix is to give rowMeasurePolicy Arrangement.INSTANCE.getSpaceEvenly(). That splits the spare width into equal gaps before, between and after the counters. I avoid changing the shared ROW_ARRANGEMENT constant because other rows probably use it and should keep their packing. Adding spacers or weights to each counter would also work, but it means touching the counters themselves, when one arrangement setting does the job. If a counter's text is wide, the space-evenly layout simply shrinks the gaps. A layout or screenshot test should check that, on a full-width row, the two counters get equal spacing and no longer sit next to each other at the start.